On the privacy settings screen, toggling "hide VIP" sends the new value to the server, but after a successful reply the locally saved setting ends up as the opposite of what was sent. The saved setting should match what the server accepted.

The request body reads `info.getUser_is_hide_vip()` directly, so whatever `info` holds at that point is the value the server receives. In `onSuccess` the code flips that same field between "0" and "1" and saves `info` through `UserManager`. The local copy then disagrees with the server. If `info` is already updated before the request, which the body suggests, the flip in the callback is simply a second toggle. The fix is to drop the flip-and-save from `onSuccess` and leave `info` as it was sent. I still need to confirm that the switch handler updates and persists `info` before it sends the request. If it does not, the save has to happen there instead.

The call is also made through an oddly named `W(...)` method. I'm switching it to the standard Retrofit `enqueue`, the same way the other `updateUserSetUp` and API call sites are changing. `onSuccess` keeps showing the toast and re-enabling both switches. A test should toggle hide-VIP, let the request succeed, and check that the stored `user_is_hide_vip` equals the value that was sent. Toggling twice should bring it back to the starting value.